A place's page gives visitors no way to reach that place's additional content (videos, GIFs, the souvenir photo and the rest). The list exists, but nothing on the page leads to it. When a place has additional content, its page should offer it with a visible button that opens the list on its own screen, labelled with the content's call to action or, if that is empty, its title. The list's close button should dismiss that screen. A page opened from within that content, as the gallery opens it, should not offer the content again, so visitors don't go round in circles.

Today the additional-content test builds an AdditionalContentFragment by hand with a Bundle carrying BUNDLE_ID "place-garden" and shows it inside MainActivity through showInMain. That proves the list renders its six items and that each one launches the right module. It does not prove a visitor can get there, and nothing on RichContentFragment's page links to it. I'm adding that route, and the test should walk it the way a visitor does rather than place the fragment directly.

The entry point belongs on the page itself. In updateAdditionalContentBanner, RichContentFragment builds an AdditionalContent for the page's bundleId. If there are items, it shows a btn_additional_content button labelled with primaryCTATitle, falling back to the content title when that is null or empty. A tap sends an analytics event and starts AdditionalContentActivity with BUNDLE_ID set. I'm opening a separate activity rather than swapping a fragment into MainActivity because a page can be reached from many places. A standalone screen that finishes on close returns the visitor to whatever page they came from without touching the host's fragment stack. That means the list's btnClose has to finish the activity, and the test should check isFinishing after the click.

There are two edge cases. First, a page with no additional-content items must keep the button GONE. Second, a page opened from inside the additional content, as the AR gallery opens the place page, must not offer the same content again. For that I'm adding the intent extra EXTRA_DISABLE_ADDITIONAL_CONTENT on RichContentFragment, read through getArgumentBoolean. I prefer a caller-set flag over the page trying to guess where it was opened from. Whichever screen opens the page from the gallery then needs to set that flag, and that call site still needs a look.

In the test, I grant the location permissions first, because a place page probably asks for them when it opens and would otherwise start a permission request ahead of the screen I want. I open "wt://place/place-garden" through openLink. The button should be VISIBLE with the text "Take a photo", which is probably the cta_title of the fixture's first item, since the video and GIF entries leave theirs empty. Clicking it should start AdditionalContentActivity with BUNDLE_ID "place-garden". I then start that intent through startScreen and run the existing item checks against the resulting activity. Those checks are the container count, each launch, and the "More in the garden" title. After that, clicking btnClose must finish the screen.

Last, I build the same place URL with buildIntentFromUrl, add the disable extra, start it, and assert the button is GONE. The Bundle import goes away, and View, Button, assertTrue, startScreen, buildIntentFromUrl and URI come in.